The audio activity and the two playlist manager services are full of bare magic numbers. One is a raw -1 passed as an inflated view id, with a comment explaining it means "no id". Another is 86400000 used as a one-day playlist maximum age, sometimes with a "24 hours" comment and sometimes without. There is also a literal 23 for an SDK level check and a literal 0 as the shared-preferences mode. These are hard to read and easy to get wrong or let drift apart. Each should be written as the platform's named value, and behaviour must stay exactly the same.

Right now the activity calls setInflatedId(-1) on the music controls stub and needs a comment to explain that -1 means View.NO_ID. It passes 86400000 as maxAgeMillis to requestPlaylistLoad in two places, when no track info is shown and when the status is SAVED. It gates Settings.System.canWrite behind SDK_INT >= 23, and it opens its preferences with getPreferences(0) both when restoring listIndex and when saving the position. Each literal hides what it means. The day value is repeated in the two playlist manager services as the default for the MAX_AGE_MILLISECS extra, so a reader cannot easily tell the copies are meant to match.

I'll swap each literal for the framework constant with the same value. View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 86400000, Build.VERSION_CODES.M is 23, and Context.MODE_PRIVATE is 0. I prefer these to a class-level constant of my own because they already name the intent, and the services can use the same one without a shared helper. The ternary in the activity still yields 0 while track info is displayed. The >= comparison stays as it is, so API 23 still takes the canWrite path. The "24 hours" comments become redundant and can go. The inflated-id comment shrinks to just saying that the controls keep their own root id.

Other changes: both playlist manager services need the DateUtils import and the same default swap. The activity needs the DateUtils import too. View, Context and Build are probably already imported, because the existing code uses View and Build and the activity calls getPreferences, but I should confirm before building. A test would only need to pin down that the behaviour is unchanged. The missing-extra default is still one day, the load age is zero while track info is displayed, and the saved preferences still come back under the same keys.